In the manager's net-person order list, paging goes wrong when the server answers with a non-zero code. The page counter still moves forward, so the next load-more skips the page that failed and those orders never show. A failed page should be requested again. Successful loads, including a refresh that leaves the next request at page 2, should keep working as they do now.

In the success handler, the response is parsed into a ResultModel. The rows are only merged into mList when getCode() is 0; page 1 clears the list first. After that block, with any code, the handler updates the load-more state, calls mNetPersonOrderListView.onRefreshFinish() and unconditionally does page++. It then notifies the adapter, sets the badge and shows the toast. Because of the unconditional increment, a non-zero code still advances the page, and a later load-more asks for the next page while the failed one is lost. The fix is to move page++ inside the code == 0 branch, right after mList.addAll. That way the page only advances when its data actually arrived.

I'd rather keep the badge, toast and onRefreshFinish running for every response than put the whole tail behind the success check. The refresh indicator must still stop, and the badge already falls back to 0 when no rows are held. Successful refreshes still leave page at 2. I also update the comment above the code check so it says the page now stays where it is on failure. A test should confirm three things. A non-zero code leaves both page and mList unchanged, and the next load-more asks for the same page again. A successful page 1 clears the list and sets page to 2. And onRefreshFinish still runs for failed responses.